The constructor property of TabLayoutMediator that holds the tab configuration strategy should be renamed to configurationStrategy. The longer name repeats its type, TabConfigurationStrategy, and makes call sites wordy. Behaviour must stay exactly the same, and every use inside the class should follow the new name.

TabLayoutMediator takes a TabLayout, a ViewPager2 and a TabConfigurationStrategy as private constructor properties. The strategy property is named tabConfigurationStrategy, which only repeats its type. When tabs are rebuilt, the class reads the adapter's itemCount, creates a tab for each position, calls onConfigureTab on the strategy, and adds the tab with addTab(tab, false). I want the shorter name configurationStrategy. The property is private, so the rename stays inside this class. I need to update the declaration and the onConfigureTab call in that loop, and nothing else about tab creation changes.

The one thing that leaks out is the parameter name. Kotlin callers that pass the strategy by name, with tabConfigurationStrategy =, would break, so I still need to search the project for such calls. Positional and trailing-lambda callers are unaffected. No new test is needed. Existing tests should still show that each position gets onConfigureTab called exactly once, before its tab is added.